The binding implementation classes in the databinding package take their binding component as a type named `e_2` from package `e.m`. That name is unclear and is not the component type these bindings are meant to work with. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the library and stay readable.

Right now `ActivityAccountExitInfoBindingImpl` imports `e.m.e_2`. Both of its constructors declare their first parameter as `e_2 bindingComponent`. The two-argument constructor hands that value to `mapBindings` with 3 slots and `sViewsWithIds`. The three-argument constructor passes it up to `super` along with btnAgree from slot 2 and titleBar from slot 1. It is unclear what `e_2` stands for. The parent binding and `mapBindings` probably expect `DataBindingComponent`. I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the slot count, the id map and the casts as they are.

I could keep `e_2` and add a type alias or a subclass, but that would leave the unclear name in every binding. A straight type swap is cleaner. The same edit is needed across the sibling Impl classes, such as `ListItemMsgNullBindingImpl`, `HashTagBannerBindingImpl` and `DialogChangePlatoNameBindingImpl`. Some of these use the fully qualified name instead of an import. Any caller that builds these bindings, probably the generated mapper, also needs a check to confirm it passes a `DataBindingComponent`. A useful test inflates the layout through `DataBindingUtil` and asserts that btnAgree and titleBar are bound and non-null.